The generated-style data binding classes for dialogs and list items, such as the same-call dialog binding, use opaque method names like a1, Y0, V0, j1, d1, c1 and f1, and look up views through R.ViewIds. These don't match the names and signatures that AndroidX data binding uses, so the bindings don't line up with the library's ViewDataBinding contract. They are also hard to read and hard to check. I'd like these bindings to use the standard data-binding method names and parameter shapes and the normal R.id resources, with behaviour kept exactly as it is today.

Today the class fills a static viewIdMap with ten R.ViewIds entries, indices 1 to 10, and builds an 11-slot bindings array through c1(root, 11, null, viewIdMap). The constructor tags the root under R.ViewIds.dataBinding and then calls a1. From how they are used, a1 probably means "invalidate everything": it sets mDirtyFlags to 0x1 and calls f1 to request a rebind. Y0 reports whether the flags are non-zero, V0 clears them, j1 accepts any variable, and d1 always returns false. The behaviour is the usual data-binding lifecycle, but under names that match neither the library's abstract methods nor its resource class.

The cause is naming, not logic, so I keep every method body the same and only change the names and signatures. a1 becomes invalidateAll, f1 becomes requestRebind, Y0 becomes hasPendingBindings, V0 becomes executeBindings, j1 becomes setVariable, d1 becomes onFieldChange, and c1 becomes mapBindings. Three signatures need care. setVariable should take an Object instead of a BaseViewModel, as the library declares it. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. mapBindings also gains a leading argument, which I pass as null, as the sibling bindings do. The view IDs switch from R.ViewIds to R.id, including the dataBinding tag key. I could instead keep the short names and add descriptive wrappers, but then the overrides still wouldn't match the framework's contract. Renaming in place is the cleaner fix.

This can't be done in one file alone. CardBaseBinding and the other base bindings have to declare the new abstract names, or the @Override annotations won't compile. The same renames go through the sibling bindings for the list dialog, the chat input and the transcript item. In the transcript item, s0 also becomes notifyPropertyChanged. All of them should change together. The swapped onFieldChange parameters don't matter here, because this class never reads them, but any other override that does should still get a look. The javadoc on invalidateAll still mentions Y0 and V0 after the rename, so it still needs a look too. I also need to confirm that every listed ID exists under R.id.

For tests, the lifecycle should behave exactly as before. Right after construction, hasPendingBindings is true, because invalidateAll sets the flag to 0x1. After executeBindings it is false. setVariable returns true for any id and value. onFieldChange returns false. The root should carry this binding under the R.id.dataBinding tag, and mapBindings should still fill 11 slots, so the TextView cast from index 10 works.